Several Robolectric test classes each carry their own private copies of the same small helpers. They run the main looper, get the latest dialog's window, check whether a dialog is showing a given text, and read a single number from a database query. InvoicesTest, ReturnsTest and YearTest each define these themselves, and YearTest even names one of them differently. These duplicates drift apart and make new tests longer to write. I want one shared set of these helpers, used everywhere, with the test behaviour unchanged.

Today InvoicesTest defines four private helpers. idle() runs the main looper through shadowOf. dialogRoot() returns ShadowDialog.getLatestDialog().window!!.decorView. dialogShows(text) returns false when there is no dialog and otherwise checks isShowing and AppRobot.findByText on the decor view. long(sql, vararg args) runs rawQuery, moves to the first row, reads getLong(0) and closes the cursor. ReturnsTest repeats idle, dialogRoot and long word for word. YearTest has the same two dialog helpers, but names one of them dialog(). AppRobot itself calls shadowOf(Looper.getMainLooper()).idle() inline in resume, settle, waitUntil and click. So the same one-liner lives in many places.

The tests already depend on AppRobot for driving screens, so it is the natural home for these helpers. The other option would be a Kotlin base class or a top-level Kotlin file of test utilities. But AppRobot is a Java final class with static methods that every test already calls. Putting the helpers there means the Kotlin tests can import them by name as static members: AppRobot.dialogRoot, AppRobot.idle and the rest. The call sites then read exactly as before, with no receiver. AppRobot should also use its own idle() internally instead of repeating the shadowOf call.

I am renaming long to queryLong. In Java, long is a keyword and cannot be a method name. A descriptive name also reads better when it is imported into many files. In Java the implementation can use try-with-resources on the Cursor, so the cursor closes even if getLong throws. The current Kotlin version leaks the cursor on an exception. The database is reached through SupermarketApp.Companion.getDatabase(), the Java view of the companion property the Kotlin helper used. The Kotlin vararg String maps onto a Java String... parameter. Calls with no arguments, such as the count(*) queries, pass an empty array, just as they do now.

Edge cases I need to keep. dialogShows must still return false when no dialog has been shown yet. waitUntil polls it before any dialog exists, so the Java version needs a null check ahead of isShowing. dialogRoot keeps its current behaviour of failing if no dialog exists. The Kotlin version does that with a null pointer when it reads window from the missing dialog, not through !!, and the Java version will fail with a null pointer too, which is the same for a test. One small cleanup in AppRobot: the doc comment for waitUntil has ended up above settle, so I should move it back onto waitUntil.

Beyond InvoicesTest, ReturnsTest and YearTest, any other test with a local copy should switch over too. Those files then lose their unused ShadowDialog and shadowOf imports. YearTest's dialog() calls become dialogRoot(). InvoicesTest still uses View for its texts helper, so that import stays. I will check whether other test classes not yet converted define their own idle or long helpers, and update them in the same way.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. Every assertion that read a value through long must read the same value through queryLong. Every waitUntil that waits on dialogShows must still time out or pass as before. The delete flows that click the confirm button inside dialogRoot() must behave the same. Running InvoicesTest, ReturnsTest and YearTest, and ideally the whole Robolectric suite, should give the same results as before the move.